The topic detail adapter no longer builds against the shared code it depends on. The base adapter's view-creation hook, the header view holder's listener, the app's current-user accessor and the callers that pass comment lists have all changed shape. As a result, the topic page (header, comment replies, "load more" of child comments) can't be built. We want it compiling and behaving exactly as before, alongside the other screens being moved to the same APIs.

Several shared pieces changed underneath this adapter. The base adapter's `newView` now receives a nullable `ViewGroup`, so our override with a non-null parent no longer matches and has to take `ViewGroup?`. That is harmless for the header case, because `ItemListTopicHearderBinding.inflate(..., parent, false)` accepts a null root. `TopicItemHeaderViewHolder` now exposes `onTopicHeaderListener` as a property rather than a setter. I'll assign `headerListener` to it at creation time, keeping the existing rule that `headerListener` must be set before the header row first appears. The user accessor on `MyApp` is now `getLoginUser()`. The reply click handler compares `comment.uid` against its user id to block replying to yourself, and only the accessor name should change there. HomeFragment, ArticleFeedItemFragment, ArticleFeedFollowFragment and HomeActivity are being moved to the same accessor.

`insertChildren` now takes `ArrayList<ArticleComment>?` because callers can probably hand over a null list. Widening the parameter is simpler than forcing every caller to substitute an empty list, but I still need to check the body handles null before it removes and re-inserts rows. That starts from position - 1, the row above the tapped load row. Beyond compiling, checks should confirm three things: the header listener fires after the header is created, the "不能对自己评论" toast still shows for the user's own comments, and expanding child comments with a null list doesn't crash.